The location-status monitor's failure callback is written against an unclear internal task interface (b4.TaskFailureListener) rather than the Google Play Services Tasks API, so it cannot be attached directly to a real Play Services task. It should be a standard Play Services failure listener. It should still hand each failure, wrapped in a PlayServicesException, to the monitor's device-status handling so that location-settings errors are reported.

Right now DeviceStatusFailureListener implements b4.TaskFailureListener and runs Checks.checkNotNull on both the monitor and the exception. It then builds a PlayServicesException from monitor.source and the exception, and passes it to monitor.errorListener.onError. Nothing is retried. I want it to implement com.google.android.gms.tasks.OnFailureListener, as its sibling DeviceStatusResultListener is moving to OnCompleteListener<LocationSettingsResponse>. That way both can be registered on the same Play Services task. I can drop the Checks calls because the constructor always sets the monitor, and Play Services probably never passes a null exception.

I also need to route the failure through the monitor's accessors. The PlayServicesException is built from getAppContext() and the exception, and is handed to getDeviceStatusProvider().handle(). I still have to confirm that the monitor exposes both accessors and that PlayServicesException accepts a context as its first argument. A test should fail the task with an arbitrary exception and check three things: the provider receives exactly one PlayServicesException, that exception wraps the original exception and the app context, and no retry happens.